The method in PermissionActivity that opens the app's settings page hard-codes the API level 9 and writes the intent action as a literal string. That is hard to read and easy to mistype. The code should use the platform's named constants, and the behavior should stay the same.

openAppSettings builds an empty Intent. It checks Build.VERSION.SDK_INT against the raw number 9, and when the check passes it sets the action from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri built from getPackageName(). It then calls startActivityForResult with request code 1. The magic number and the string literal carry meaning that the SDK already names. I'll compare against Build.VERSION_CODES.GINGERBREAD and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Both constants have exactly the values they replace, so nothing changes at runtime.

I'm keeping the structure as it is, including the version guard and the request code 1. Dropping the guard would be a separate behavioral decision, and this change is a cleanup only. The other changed files probably need a quick check for the same pattern. A test should confirm that the started intent still has the details-settings action and the package:<name> data Uri.